Several local variables and one field in this audio activity have names that contradict what they hold. That makes the code hard to follow and invites mistakes when someone edits it. The track-info task field is named as if it loads track info, but it is cleared when the cache service disconnects. A storage-availability flag reads as permission to delete. A "same item" flag reads as a play-state change. Stream and asset paths are called "html", and the autoplay PendingIntent is called "service". Please rename them so each name says what it holds, with no change in behaviour.

This is a rename-only cleanup. Across several methods of the activity, names describe something other than what the variable holds. Each one misleads a reader, and I want the names to match the meaning with no change in behaviour.

Going through them: the PlaybackTask field trackInfoTask is nulled in the cache connection's onServiceDisconnected, next to cacheBound = false. So it belongs with the cache side, and cacheLoader fits better. I still need to check every other use of that field in the file, because a field rename must reach all references. A missed one would simply fail to compile, which at least makes it easy to catch. In buildNowPlayingText the accumulator is called template2, but it is the plain text passed into R.string.listening_to, so text is clearer. In the autoplay download path, the PendingIntent from PendingIntent.getService is called service. That is confusing, because cacheService is used right beside it. It becomes autoPlayIntent, which matches EXTRA_AUTOPLAY and the AUTOPLAY_INTENT extra it is put under.

The track-info code uses html for two different things. In the live-stream branch it is a stream URL that goes to isNewBadHtml and then NonIcyMetadataFetcher.execute, so streamUrl fits. In the asset branch it is a path, optionally prefixed with the playlist folder, that goes to getAssets().openFd, so assetPath fits. These variables sit in separate blocks, so giving them different names causes no scoping issue.

The cache-sync task has the two worst names. allowDeletion holds CachePolicy.isCacheStorageAvailable(). The nearby comment already says that unavailable storage unflags cached items, so storageAvailable is the honest name. Every check of the form "flag && cacheFileExists" has to be updated, in both loops. changedPlayState holds AudioItem.areSame(audioItem, svcItem). It says whether this row is the service's current item, not whether anything changed, so it becomes isServiceItem. The comment near svcItem already talks about "isSame", and I will update it to the new name so the comment and the code agree.

I considered going further, for example pulling buildNowPlayingText's formatting into a helper or merging the two cache loops. I decided against it. Mixing a restructuring into a rename makes the rename harder to check, and the goal here is only readability. The conditions stay exactly as they are, including the negations in !(storageAvailable && cacheFileExists(...)) and in !isServicePlaying || !isServiceItem. The only risk is a typo that swaps one variable for another in scope. In the sync task, autoDownload and isServicePlaying are nearby boolean names, so I will compare each changed condition carefully against its old form.

Nothing outside this file should need to change. These are locals plus one private field, so no class outside this file can see them. I also need to make sure the new names do not shadow an existing field, such as a field named text or streamUrl in the activity. For tests, existing behavioural checks are enough if they exist. buildNowPlayingText should still give "Song (A, B)" for title, album and artist, and the bare title when only a title is set. The cache sync should still clear cached flags when storage is unavailable, and should still mark only the service's current row as PLAYING or STREAMING.